When a user signs in and chooses quick sign-in, the username and password go into the quick sign-in store exactly as typed, including stray leading or trailing spaces the keyboard leaves. Sign-in itself drops that whitespace, so the stored credentials can differ from what actually worked. Quick sign-in should keep the trimmed values that sign-in used.

In LoginDialogListener's click handler, quickEditor stores editText.getText().toString() after the null check on etUsername and editText2.getText().toString() after the null check on etPassword, under the quick sign-in username and password keys, then applies. No whitespace is removed. Sign-in trims its input, so a trailing space from the keyboard gets into the stored credentials. The same pattern appears in BiometricAuthCallback and in LoginFragment's cached username write, so all three need the same fix or the stores will disagree. In the two Java classes I'll wrap each value with StringUtils.trim(...).toString(), which probably returns a CharSequence and so needs toString(); that means importing app.text.StringUtils. In the Kotlin fragment, .trim() on the string is enough, and the comment there should say the cached name is trimmed as sign-in sent it.

Only the outer whitespace should go. Internal spaces in a password must stay, which is why I'm trimming and not stripping all whitespace. The null checks and the navigation to action_pin_setup keep working as before. The test should sign in with a password that has a trailing space, like "field-pass-2 ", and then check that the PIN offer and PIN setup flow still go through.